Tests in EnrolJobsTest can interfere with each other. A network request started by one test can still be in flight when that test ends, and its answer can arrive during the next test and change its state. Each test should start clean, with nothing from an earlier test's requests arriving into it.

Today tearDown waits briefly with AppHost.idle(100), so the views' posted tap-debounce task can finish. Then it shuts the mock server down with AppHost.shutDown(server). Nothing stops HTTP calls that the activities queued through the shared HTTP client. That client is probably a singleton, MyOkHttpClientManager, and it outlives each test. A call still pending when a test ends can complete later and run its callback while the next test's activity is live. That would make results depend on test order and timing.

The fix is to cancel every outstanding call on MyOkHttpClientManager.getInstance() in tearDown. It goes after the idle and before the server shutdown, so callbacks don't fire against a closing server. Shutting the server down alone isn't enough, because a call could still fail and deliver an error callback late. I still need to check that cancel() aborts everything in flight, queued or running, rather than only some calls. The UltimateRecyclerView import just gets reordered. A useful check is a test that leaves a slow request pending, followed by one whose state must stay untouched.